The Compose UI code across the app refers to the modifier type and its empty starting value through the short, unclear names `androidx.compose.ui.h` and `h.a.a`. That makes the UI code hard to read and review. It should use the readable `Modifier` and `Modifier.Companion` names throughout, with no change in behavior.

In this lambda the loyalty rank card's modifier is built by taking `h.a.a` as the empty starting modifier. `r2.j` applies 24dp of top padding to it, and `r2.h` then applies 16dp of horizontal padding. The result is passed to `ExchangeResultScreenKt.LoyaltyRankCard`. Both the local variables `modifier5` and `padded` are typed as `androidx.compose.ui.h`. Nothing is broken functionally. The problem is naming: a reader has to know that `h` is Compose's `Modifier` and `h.a.a` is its companion object.

I'm doing a plain rename to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The padding arguments, the replace group key and the call stay untouched. I'm not renaming the helpers `r2.j` and `r2.h` here, because that is a separate, larger sweep. The same substitution has to go into every other lambda that uses `h.a.a`, including the spacers, buttons and error content. It probably also needs a check that the type declarations themselves resolve under the new names. A test should confirm that the card still renders with the same top gap and side margins.